The half-price list screen is a near line-for-line copy of the group-buy list screen. Both build the same title bar with a back button and a cart button, load the same group-buy listing from the server, and open a detail pager when an item is tapped. Every fix to one has to be copied by hand into the other, and the two have already drifted apart. I want the half-price screen to share its behaviour with the group-buy screen. It should keep only what actually differs: its title, the detail screen it opens, the extra request filter for discounted goods, and its row adapter.

Right now HalfPriceActivity extends Activity and repeats everything GroupPurchaseActivity does. In onCreate it inflates layout_goods_list and sets the title text to "半价". It wires the back button to finish() and the cart button to open MainActivity with a "cartItem" extra. Tapping a row starts HalfPriceContentPagerActivity, passing "from" and "goodsDetail". onResume refreshes the cart badge through Setnum and calls MobclickAgent, and onPause calls MobclickAgent too. getDataFromWeb sends cid, is_tehui=1 and an MD5 sign, parses TuanGoodsAllData and sets a HalfPriceAdapter. Apart from the strings, the detail class, the single extra parameter and the adapter, it matches the group-buy screen.

The two copies have already diverged. The request URLs share the same TuanGou/index path but use different hosts. Once the half-price screen inherits the request, it will use the group-buy screen's URL. That looks like the intent, since the endpoint and is_tehui filter are the same. Still, I need to confirm that the other host was not deliberate before I drop it.

My plan is to make GroupPurchaseActivity a template with four overridable hooks: title(), detailScreen(), addParams(RequestParams) and adapter(List<TuanGoodsEntity>). Their defaults reproduce today's group-buy behaviour. The title stays "团购", the detail screen stays GoodContentPagerActivity, no extra parameters are added, and the adapter stays TuanGoodsAdapter. HalfPriceActivity then extends GroupPurchaseActivity and overrides all four.

I considered two alternatives. I could pass the differences in as Intent extras, or pull out a shared helper class. Extras cannot carry an adapter factory neatly, and callers would have to know the configuration. A helper would still leave two Activity subclasses that each repeat the lifecycle wiring. Overriding fits better here because the half-price screen really is a variant of the group-buy screen. Returning ListAdapter from adapter() keeps the base class independent of any particular adapter type.

A few edge cases need care. getDataFromWeb calls addParams between adding cid and adding sign. That keeps the parameter order the same as today. The sign is still computed only from cid and skey, so is_tehui does not change it. Some hooks are called from the base onCreate, before a subclass's own onCreate could set up any state, and the others later from the row click listener and the network callback. This is fine because HalfPriceActivity keeps no fields and each override returns a constant or builds a new object. The "from" extra stays "GroupPurchaseActivity" for both screens, which matches what the half-price screen sent before. I also need to check that HalfPriceContentPagerActivity does not expect a different value. The cart badge and analytics calls will come from the base class's onResume and onPause. The base Setnum is visible, but I should check that its lifecycle methods really do both. Finally, the half-price screen needs cleaned-up imports, with ListAdapter added to both files.

The half-price screen should still open with the title "半价". Its request should carry cid, is_tehui=1 and sign, in that order, and should go to the intended endpoint. A successful response should populate a HalfPriceAdapter, and a tapped row should start HalfPriceContentPagerActivity with the selected entity. The group-buy screen must keep its "团購"-free defaults unchanged apart from nothing: title "团购", no is_tehui parameter, TuanGoodsAdapter and GoodContentPagerActivity. A small test could subclass or instantiate both activities, read the hook return values, and check the RequestParams built with and without the override.